In the points-goods order flow, a listed order in 我的订单 can already be paid from the list, but nothing covers opening that order's own page. Tapping an order's goods line should open its detail page, backed by Api/order/info. That page should show the order's lines (name, count, price with points), the amounts, and the pickup phone and address. Its 付款 button should pay the same order through the same pay dialog and get the same unpaid answer. This matters because the order page is a second route to payment and should behave exactly like the one in the list.

Today the test in OrderConfirmActivityTest places two points-goods orders, opens 我的订单, and checks the two listed lines. It then taps 付款 on the second order. That starts the pay dialog, Buy9580PayDialog, with an intent carrying the order name and order_sn. The rest of the payment check is written inline: pick the second pay way, wait for an AlertDialog, read 支付失败！, and confirm the stored order still has order_status 1. The order's own page, OrderInfoActivity, which is opened from a goods line and loaded from Api/order/info, is never exercised, so its rendering and its payment path could break without any test noticing.

I want the same scenario to go one step further. After paying from the list, I tap the first goods row inside the second order's recycler_goods_array. I build the OrderInfoActivity from the started intent and wait for recycler_goods to fill. On the goods row I check the name, count and price: "Tea Cup 2 ¥60.0+20积分". On the page I check the new price, the total, the pickup phone and the pickup address. Then I tap text_status1, the page's 付款, and assert the pay intent carries pay_amount "60.0". That ties the amount on the page to what is actually charged.

The payment check is needed twice, so I move it into one helper that takes the store and the pay intent, runs the dialog to the unpaid answer, and returns the intent so the caller can check extras. The alternative would be a second copy of the same steps, which would drift apart and hide that both routes are meant to behave the same.

Reusing that path brings an edge case. ShadowDialog.getLatestDialog() keeps the last dialog even after it closes. On the second payment, a wait that only checks for an AlertDialog would pass at once on the stale failure dialog from the first payment. So the wait must also require isShowing(), and the helper should dismiss the dialog after reading its message so the next run starts clean. The helper also still checks order_name "Tea Cup". That holds for both calls, because both are for the same order.

Reading text from rows and from the activity comes up often, so I add two small text helpers, one for a View and one for an Activity through its decor view. That needs an android.app.Activity import. The class comment should also describe the order page and its 付款.

Other parts of the project probably need work for this to pass. The fake backend needs an Api/order/info endpoint that returns the order's lines, amounts and default address. The order page needs to pass pay_amount and the order details to the pay dialog. I still need to check how the store and the fake server serve order/info and whether the address matches the default from order/confirm. The test should pin down the exact strings on the page, the pay_amount extra, and that the order stays unpaid after the second attempt.